The Compose UI code reaches Kotlin's null-check and equality helpers through the unclear alias `va.j_2`. Parameter checks go through `va.j_2.f`, equality through `va.j_2.a`, and expression-value checks through `va.j_2.e`. This holds in the item-content lambdas, the main screens, the shared UI components and the compose helpers. Nobody reading the code can tell what these calls do, and every reader has to look them up again. I want these call sites to use the standard Kotlin runtime intrinsics directly so their meaning is obvious. Behaviour must not change.

Today `ItemContent2` checks its receiver (`item`, `d0`, `d_3`) with `va.j_2.f(x, "$this$item")` before the skip test on `intValue & 0x11`. Inside the layout node setup, it writes the composite key only when `composer.O` is set or `!va.j_2.a(composer.L(), key)` holds. From how they are used, `f` acts as a not-null parameter check carrying the parameter name, and `a` acts as a null-safe equality test. In the other files, `e` probably acts as a not-null check on an expression value, as in `format(...)` in `UiComponentsKt`. The names themselves say nothing, and that opacity is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. Every argument and message string stays as it is, including "$this$item", "cat", "nav", "openTab", "s" and "<this>". I am not adding local wrappers or inlining plain `==`/`Objects.equals`. Those would alter semantics or add yet another layer to look up, while the intrinsics are the canonical names that every Kotlin reader recognises. Before swapping I will confirm that `va.j_2`'s three methods really match the intrinsics' semantics: that `f` throws on null, and that `a` handles a null on either side. If they differ even slightly, the swap would not be behaviour-preserving.

Some details have to hold across the swap. The third lambda in `ItemContent2` returns early when the composer can skip, before it casts any captured fields. The non-null check must still run before that skip test, and the check's ordering relative to the casts and the `composer.C()` call must stay exactly where it is. The key-update condition must keep its short-circuit. When `composer.O` is true, `composer.L()` is not consulted, because the `||` short-circuits before reaching the equality call.

Every file that calls `va.j_2.a`, `va.j_2.e` or `va.j_2.f` needs the same import and replacement. That covers `MainScreens`, `UiComponentsKt`, `ComposeComponents` and probably more. Afterwards I will search for leftover `va.j_2` references before deciding whether the alias can go. A test should pin down several behaviours. Passing null as the `$this$item` receiver, or as `cat` to `CategoryScreen`, should still throw with the same parameter name. The composite key should be written when the stored value differs and skipped on an equal repeat pass.